When a finger lifts after a quick swipe, the camera should keep gliding in that direction instead of stopping dead, as players expect from touch maps. Deliberate, held drags and pinch zoom must still land exactly where the finger left them.

Right now each test class carries its own static drag helper. CameraTest's version starts at (400, 240), drags in ten steps, holds for half a second, then lifts. HabitatTest's version starts at (400, 430), drags along x only, and lifts right after the last step. Once a lift carries momentum, a helper that lifts mid-motion will probably add a fling, which would break the exact menu and camera positions the tests assert. So I want one drag on Harness that takes a start pixel and a (dx, dy) offset, sets x and y (y flipped as 480 minus sy, matching what both old helpers set), runs the ten dragged frames, holds still for 0.5 seconds so the release carries no velocity, lifts, and settles for another 0.5 seconds.

Both old helpers then go, and callers pass their own start point: (400, 430) for the habitat menu and (400, 240) for the camera. The camera test should cover the fling on its own. It should drag quickly and lift without a pause, then check that cam.x keeps moving more than 10 past the lift point. Pinch should also go through the processor with two pointers rather than calling the controller's zoom directly, while the existing world-bound and zoom-limit assertions stay in place.